The forest Sharingan fat level still uses the old names for the background image, map path, audio access and kill hook. Level classes across the game are moving to a clearer shared vocabulary. This level should match them and keep behaving exactly as before.

Right now `setupLevel` assigns the `mission_forest2` region to `background`, sets `mapFile` to `tiled/level.tmx`, and plays a random entry of `musicTracks` through `Assets.audio`. The per-kill hook `checkWinCondition` increments `killCount`. Once `killCount >= killTarget`, it stops the music, plays "gameover", and schedules "level_completed" 2.5 s later. The sibling levels (crow, white crow, speed, wolf, timed, town) are all being moved to `map`, `mapPath`, `Assets.soundManager` and `onEnemyDefeated`. This class has to follow, or it will probably stop compiling against the shared base and `Assets`. I am renaming only, not restructuring, so every level stays uniform.

The `@Override` annotation should make a missed or misspelled hook fail at compile time rather than silently never run. I am leaving the `>=` kill logic untouched; the repeated completion on later kills deserves its own look. A test should check three things:
- The level loads the same region and map.
- Music starts on setup.
- Reaching `killTarget` through the hook triggers "gameover" and the delayed "level_completed".